In the event list, all-day events sometimes show the wrong date, typically one day off, depending on the device's time zone. Also, once a row without a location is reused for an event with a location, the location stays hidden. Both should display correctly.

Right now the all-day branch formats with FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY and nothing else, so DateUtils renders the timestamp in the local zone. All-day events are probably stored as midnight UTC, so anyone west of UTC sees the previous day. Adding FORMAT_UTC to the all-day flags makes DateUtils read the value in UTC and keeps the calendar date. I leave timed events alone because they should follow local time. I'm adding the flag instead of shifting the millis by the zone offset, since the flag avoids DST arithmetic.

The location view has a separate bug. Rows get recycled by the cursor adapter, and when location is null or empty whereView is set to GONE. Nothing ever sets it back, so a recycled row with a location keeps it hidden. Setting VISIBLE in the else branch fixes that. A test should check that an all-day event at UTC midnight shows the right weekday in a negative-offset zone. It should also check that a recycled row goes from an empty location to a non-empty one and shows it.